The flag each play screen uses to track pause is named `touchEneable`. The name is misspelled and says the opposite of what it means. The pause button sets it to true. Resume, restart, back-to-menu and the other exit buttons set it back to false. Anyone reading the pause logic has to work out that "touch enabled" means "the race is stopped".

The flag should be renamed so it reads as what it is: whether the race is currently halted. Behaviour of pause, resume, restart and quit must not change. The fix applies to both the unlimited and the regular car play screens.

In this activity, the pause button's ACTION_DOWN handler sets `carGameScene.touchEneable = true`. It then builds a fresh `scene3` child scene with the resume, restart and other buttons registered on it. Every other handler writes `touchEneable = false` alongside its own cleanup. That covers resume (which also clears the child scene and calls `setIgnoreUpdate(false)`), restart, the menu button that finishes and starts an Intent, and the handlers that clear `enemyCar`. So the field is true exactly while the pause overlay is up. The name claims touch is enabled, which misleads, and the spelling makes it hard to search for.

I am going to rename the field to `raceHalted` and keep its meaning and polarity as they are. The alternative would be to invert it into something like a "running" flag. That would mean flipping every write here and in the regular play activity, plus every place the scene reads it, which probably sits in the update or touch code and still needs a look. The risk of a flipped condition slipping through is not worth it for a clarity fix. With the same polarity, every assignment keeps its value and only the identifier changes. The field stays a package-private boolean, defaulting to false, on `UnlimitedCarGameScene` and `CarGameScene`.

The rename has to reach everything that touches the field. That means both scene classes that declare it, this activity, and the regular play activity, which has the same set of pause, resume, restart and exit handlers. I'll also grep for any remaining read of the old name, since a missed one simply won't compile.

While in those scene classes I'll rename `carPosX1` to `enemyStartY`. It holds -400 at every index and is passed as the y argument when enemy sprites are created (minus 100). The existing comment in `CarGameScene` refers to it by name, so that comment needs updating too. I am deliberately not touching the handler order in this activity, where one handler calls `finish()` before writing the flag.

There is no new behaviour to test. What matters is that pause still sets the flag to true, and resume still sets it to false while clearing the child scene and re-enabling updates. Restart and the quit paths must still leave it false. A quick manual pause, resume and restart in both modes, plus a clean build, should confirm nothing moved.